The BBPS bill-payment screen has been split into several pieces: the main screen, the padding content, the biller sheet, the category rows and the list items. These pieces no longer fit together. Calls point to helpers that are not defined under those names. Some calls pass an extra Unit argument. The nullability of shared state holders differs from one piece to the next, for example the LPG pick, the extra field and the fetch error. The screen needs to build again and behave as a single flow, so that every piece reads and writes the same screen state.

BbpsScreenPaddingContent is a private class. It receives every piece of screen state as a MutableState and renders the category step, the form step and the bottom bar. Its body calls categoryHeader, searchLeadingIcon and searchTrailingIcon with a trailing Unit argument. It also calls categoryBillers, formBody and bottomBar as if they were plain functions. Elsewhere these parts are defined as classes that take their state in the constructor and are then invoked: BbpsCategoryRowContent, BbpsScreenLambda8 and BbpsScreenSummaryContent. Because the call sites and the definitions disagree, the file does not compile. The class is also private, while BbpsScreen now holds its state as explicit MutableState values so that it can hand them to this class from another file. That requires at least internal visibility.

My plan is to keep the existing composable-class style and repair the call sites. I construct each class with the same arguments as before and then invoke it. BbpsCategoryRowContent and BbpsScreenSummaryContent take no receiver, so they are called with (). The form body runs inside BCard's column, so I pass it this. I drop the stray Unit arguments from the header and the search icons. The name BbpsScreenLambda8 is unclear, but renaming it would ripple into files I am not touching here. I could fold everything back into one big composable, but that would undo the point of sharing state holders across pieces.

Nullability has to match across every file. lpgPickState becomes MutableState<String?>. In the category rows, extraState becomes a non-null String. In the sheet and the item content, fetchErr is a nullable String, fetched is a Boolean, and billRows is a List<List<String>>. The BbpsScreen side needs to create its holders with exactly these types, and the definitions, Step, BBPS_CATEGORIES, BBPS_GROUPS and catStyle, need to be internal. I still need to check that the real signatures of categoryHeader and the search icon helpers have no Unit parameter. I also need to check that BbpsScreenLambda8 is a ColumnScope receiver lambda.

For testing, a Compose UI test should open the screen with an initialCat and confirm that it lands on the FORM step. Picking a biller in the sheet should clear the number, the extra field and any fetched bill. Typing in the search box should filter the categories, and the trailing clear icon should empty the query. The bottom bar should be enabled only when the inputs are ready.